The calendar code never closes the database cursors it opens. This applies when it looks up a single event, when it collects events whose alerts are firing, when it lists upcoming events, and when it updates a reminder. Cursors left open keep resources held and can lead to leak warnings or failures after many queries. Every query should release its cursor once its rows have been read.

Each query method in this repository gets a cursor from the content resolver and walks it with moveToNext, or checks it once with moveToFirst. It then returns or moves on without ever calling close. The single-event lookup has two exits: one returns the built CalendarEventItem and one returns null. Both leave the cursor open. The alerts query, the instances loop, the upcoming-events loop and the reminderCursor in the reminder update all do the same. This is the whole problem. The fix is to close each cursor as soon as its rows have been turned into items. That must happen before fillRemindersAndFilter or the reminder insert runs, and before the early return when alarmedEventsList is empty.

I am placing explicit close calls on every exit path and not rewriting the methods into try/finally blocks. The change stays small that way and matches the straight-line style of these methods. The catch is that an exception thrown mid-loop would still leak the cursor, which try/finally would cover. For the lookup method, I close the cursor before returning the item, after all getString calls. The same pattern exists in the sibling CalendarQuery class and gets the same treatment. I should still check whether any query can return a null cursor, because calling close on it would throw. A test could use a mock cursor and assert that close is called on each path: a hit, a miss, and an empty alert list.